The click handlers contain local variables that read static fields and then never use them: an authority default in the duplicate-scan case, GoodsActivity.paying, and RefundActivity.defaultCode. Several base classes also declare constant fields that nothing seems to need. This dead code suggests behaviour that does not exist and clutters the handlers. The clutter should go, and every click should behave exactly as it does today.

In ClickHandler, case 14 assigns FunAuthorityApi.FunAuthority.DEFAULT_VALUE to a local named authority. That value plays no part in the check, which calls hasAuthority on the HomeViewModel and opens PermitsActivity when it fails. Case 25 reads GoodsActivity.paying into a local and then only finishes the activity. Case 26 reads RefundActivity.defaultCode into an unused local i. None of these locals is referenced afterwards, so I am deleting them. Once case 14 no longer uses the FunAuthorityApi import, that goes too. The same unused read of GoodsActivity.paying sits in case 8 of ItemClickDispatcher, so I am removing it there as well.

RefundActivity.defaultCode probably resolves to the constant inherited from BaseActivity. Because of that, I can also drop DEFAULT_CODE and defaultCode from BaseActivity, BaseFragment and BaseDialog, and INITIAL_VALUE from ScanTimerTask. First I need a project-wide search for any remaining reference to those names. Any such reference would break the build, so this step can't be skipped. I am leaving GoodsActivity.paying itself in place, since other code may still rely on it. There is nothing behavioural to test. A successful build, plus a quick check that cases 14, 25 and 26 still route the same way, is enough.